The InMobi video ad class is hard to read. The id-selection loop uses vague names like splitByKey, temp and key for what are really candidate placement ids and the chosen placement id. The private handler behind the SDK's display callback is called onAdDisplayed2, a numbered name that reads like a copy of the SDK method and says nothing about its role. These should get descriptive names, in line with the same cleanup in the other ad network classes, and behaviour should not change at all.

Right now the run block splits the incoming ids string on "_____" into splitByKey. It starts key from AppConfig.config's "inmobi_default_video_spot" and walks the array with temp. The first entry that differs from lastCachedId replaces key and is recorded as lastCachedId. Later, key goes through Long.parseLong when the InMobiInterstitial is built, and a non-numeric value throws into the catch that reports a failed load. Meanwhile the listener's onAdDisplayed forwards to a private onAdDisplayed2, which sets ready and calls onAdReady. None of this is wrong. The names just hide intent: "key" suggests a lookup key when it is an InMobi placement id, and the "2" suffix only exists to avoid a clash with the SDK callback name.

I plan to rename splitByKey to candidates, temp to candidate, and key to placementId, and to update the comment about the non-numeric throw so it matches. I will rename onAdDisplayed2 to onDisplayed. It is private, so within this class only the listener's call needs updating, though a project-wide search is still worth doing. I am choosing descriptive names over another numbered variant. The sibling classes get the same treatment (InmobiAd's onAdDisplayed3 also becomes onDisplayed), so the shared naming pattern stays consistent.

This is purely a rename. The split delimiter, the default fallback, the lastCachedId rotation, the parse and the catch path all stay as they are, and so does the log text. Existing tests, if any, should still pass unchanged. They should confirm that the first id different from lastCachedId is chosen and that a non-numeric id still ends up as a reported load failure.